When loading a later page of the list fails, the footer reports that there is nothing more to load, and the page counter stays one page ahead. The user cannot retry, and that page of results is skipped. A failed later page should be retryable from the footer.

Today onLoadMoreRequested runs page++ and then setData. On error, onFail calls refreshFinish, then showDError, then recommendAdapter.loadMoreEnd. loadMoreEnd is called last, so the adapter shows its "end" state and stops asking for pages. The counter also keeps the advanced value, so the failed page is lost. My plan is this: when the request was for a page after the first, onFail sets the counter back to one below that page and calls loadMoreFail instead. loadMoreFail shows the adapter's tap-to-retry footer. Tapping it goes back through onLoadMoreRequested, which increments to the same page again.

I restore from the page captured when the request started (requestPage) rather than running page--. A refresh may reset page while the request is still in flight, and a blind decrement would then corrupt it. I need to confirm that setData takes that snapshot here. A failure on page 1 keeps loadMoreEnd, because showDError already covers the empty or error view. The same failure handling applies on the other list screens, and their comments about the old behaviour need updating. A test should fail page 2 and check three things: page goes back to 1, the footer is in the fail state, and tapping it requests page 2. It should also check that a failure on page 1 still ends load-more.